The channel-blending loops in ColorSwatch declare a throwaway local, i2, that holds 255. It is used once and only as a multiplier, so a reader has to go look up what it is. Other parts of the codebase are getting the same kind of readability cleanup. The aim is blending code that reads plainly and gives exactly the same pixel values as today.

In both blending loops, the one that passes strength 1.0F and the one that passes strength, each pass over a channel sets int i2 = 255. It then computes blendMode(...) * i2 / coverage & 0xFF and shifts the result into rgb. The comment inside the first loop already explains the maths: blendMode returns the channel weighted by coverage, so dividing by coverage brings it back to 0..255. The local gives no name and no meaning beyond the literal it holds, so it only adds noise. I'll put 255 straight into the expression in both places and keep the comment.

This is purely textual. The operands are still ints and the order is unchanged: multiply, then divide, then mask, then shift. So rounding and overflow stay exactly as they are. I won't add a named constant, because the comment explains the 255 better than a name would. This matches the literal cleanups going on elsewhere, such as writing hex masks in PaintCanvas. No caller or signature changes. A test should confirm that blending a fixed set of argb/pixel pairs across blend types and coverage values gives bit-identical output before and after the change.